The learning-material manager no longer fits the reworked data layer and sync component. Listing materials for a language and checking a course for pending lessons both call database queries under names the DAOs no longer offer. Its sync calls also use names the Syncer does not provide. The manager should build again, listing a language's courses and reporting whether a course still has new lessons to study.

Today loadMaterials takes a nullable language and asks dictionaryDao for learningMaterialsByLang. It wraps each row as a SerializableLearningMaterial and drops any id above 2^53 − 1. hasPendingItems asks lessonDao.countLessons for the given mod and treats a null count as zero. Related classes are moving to the awaitDatabaseReady DAO access pattern, and the Syncer is being reshaped, so these call sites fall out of step. I'll point loadMaterials at dictionaryDao.getCoursesForLang and make lang non-nullable, since that query probably needs a concrete language; callers passing null need a look. The wrapping and the safe-integer filter stay as they are. hasPendingItems moves to lessonDao.newCountForCourseFullAccess, keeping the null-as-zero rule and the strict greater-than-zero test.

Rather than rewrite every sync call site in this file, I'll add small private Syncer extensions. syncUpTo and pushPending map to pushSync(false), and pullPending maps to pullSync(false), so the existing names keep working. syncUpTo ignores its mod argument, so I suppress the unused warning. A test should check that ids above 9007199254740991 are still filtered. It should also check that a null or zero count gives false and a positive count gives true.